The AI Studio deck info display is built from view-model values that no longer exist under their old names or accessors. The deck count and the selected deck must still come out right when either one changes. If they don't, the header shows stale or wrong deck info.

When a new selected deck arrives, the observer reads the deck count from `aiStudioViewModel.deckCount.d()`. When a new deck count arrives, it reads the selected deck from `selectedDeck.d()`. It then calls `uiManager.updateDeckInfo`. The view model now exposes these values through `progress` and `chapterLabel`, read with `getValue()`, so the old reads have to move. `GenerateCardsAction` needs the same kind of move, from `chapterCountData.d()` to `selectedChapterId.getValue()`. The names are not obvious for what they hold, so I should check in the view model that `progress` really carries the count and `chapterLabel` the deck pair.

I keep the rest as it is. A null count still becomes 0. A null selection still falls back to the fixed default label with a null second value. Both cases still end in a single `updateDeckInfo` call. A test should push a deck pair and check the count shown. It should push a count with no selection and check the default label. It should also cover a null count being shown as 0.